Once the selector loop has been stopped, or before it has started, some calls never return. Registering a channel after shutdown queues work that no thread will ever run, and the blocking select-now path waits forever on a task nobody executes. A registration racing with shutdown can also be lost. During shutdown, a handler whose close throws, or a key with no handler attached, can abort cleanup before the selector is closed and the stopped state is recorded. Callers need these operations to finish, or to fail, at any point in the loop's lifecycle.

Today registerAsync runs the registration inline only when neither started nor stopping is set. Once stopping is true it always queues the task. But after shutdown the loop no longer drains its queue, so that task never runs. The queueing also happens after the synchronized block is left, so the loop can stop between the started check and submitTask, and the task is stranded. The select-now path has the same flaw: when it is not on the I/O thread it submits a Callable and waits in a retry loop that swallows interrupts, so before start or after stop it blocks forever.

My fix keys everything on started, checked under the object lock, because the loop only runs queued tasks while started is true. registerAsync runs the task inline whenever started is false, and otherwise submits it while still holding the lock. The select-now path does the same: under the lock it calls selectNow directly if the loop is not started, and otherwise submits. runLoop then has to set started inside synchronized(this), so the check and the flag change are ordered against each other. The shutdown path already clears started under that lock. I am not trying to make registration after stop succeed. Running it inline against a selector that has probably been closed likely makes it fail, but the caller gets an answer instead of hanging. That failure path still needs a look.

In the shutdown key loop, I skip a null attachment and catch Throwable from each handler's close, logging a warning. That way the selector still closes and stopping and started still get set. Tests should cover three cases: registering after stop returns promptly, select-now before start and after stop returns, and a handler that throws on close does not stop the loop from reaching the stopped state.